The list adapter that shows screen lines treats every old and new line as the same item with identical contents. When the screen changes, the list therefore never updates or redraws changed lines. Item and content comparisons should actually reflect whether lines differ.

Right now WordsComparator returns true from both areItemsTheSame and areContentsTheSame. DiffUtil therefore concludes that nothing ever changed. Any ScreenLine list submitted to the adapter is treated as identical to the previous one, so rows never rebind, and only a size change would show up as inserts or removals at the end. That placeholder is the cause of stale lines.

Screen lines probably have no stable id, so I'm using reference identity (===) for item sameness and equals (==) for contents. That is the smallest honest step beyond "always true". One edge case is that a fresh ScreenLine with equal text counts as a different item. It will animate as a remove and insert instead of staying put. I'll keep the TODOs and update the doc comment. I still need to check whether ScreenLine is a data class, because otherwise == falls back to identity. A test should check that the same instance compares as the same, and that distinct instances do not.